LiveDataViewModel is still built by hand with its repositories and PlantsCache passed in. The rest of the app's view models and controllers are being moved to Hilt-managed injection. This view model should be provided the same way, so screens can obtain it without manual wiring.

LiveDataViewModel today is a plain ViewModel class. Its constructor takes LiveDataRepository, RemoteAccessRepository and PlantsCache, so something outside it has to build it with those dependencies. HomeViewModel and its controllers (PlantDataController, InvertersController, HistoryController, HomeKsemUseCase) are all moving to Hilt constructor injection. Leaving this one on its own wiring would keep a second setup path alive just for one screen.

I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. The constructor parameters stay as they are, with no assisted factory. Hilt has to be able to supply LiveDataRepository, RemoteAccessRepository and PlantsCache, and I still need to check that bindings exist for those types. The screen that creates this view model probably has to switch to the Hilt view-model accessor, and its host needs to be an entry point. A test should check that the Hilt graph resolves LiveDataViewModel and that it behaves as before when given fakes.